The live-stream player activity with quality selection is hard to read because many local names say the wrong thing. A chat message is called `category`, the sent message is `cp`, the speed list is `qualityArr`, a pixel value is `heightDP`, and the merged media sources are `url1` and `url2`. `setupVideoPlayer` also takes a parameter called `data` that hides the activity's `data` field. I want these renamed to describe what they hold, with dead locals dropped, and no change in behaviour. The sibling player activities should get matching names so all of them read alike.

The activity works, but its local names get in the way of reading it. In both chat `onDataChange` listeners, each child snapshot is `postSnapshot` and the converted `chatPojo` is `category`. That makes the access-filtering branches, which decide who sees which message under `chat_access` "0", "1" or any other value, look like they sort categories. The send handlers and `SetLiveCount` call the new `chatPojo` `cp`. `showSpeedOptions` builds its playback-speed entries from an array named `qualityArr`. `getMergingMediaSource` takes `url1` and `url2`, but the method exists to merge a video stream with an audio stream. In the buffered-data-source factory, the cache is `exposureCache`, a name that tells the reader nothing.

Some names are not just vague but wrong. In the landscape-to-portrait layout code, `falseheight` holds 220 dp and `heightDP` holds the value after multiplying by density and adding 0.5. That result is a pixel count, 578 px at density 2.625 according to the comment. The names should be `heightDp` and `heightPx`. `setupVideoPlayer(YoutubeVideoData data)` shadows the `MetaData data` field that `onCreate`, `onResume` and `SetLiveCount` depend on. Right now the method only logs the parameter, but any later edit there could read the wrong `data`. `SetLiveCount(int val)` treats 1 as "mark me online" and anything else as "remove me", so `onOffValue` states that contract. In `onCreate`, the intent is held in `iin`, which I'll rename to `intent`.

`youtubevalidation` declares `videoId = null`, never assigns it, and returns it after the loop finds no match. That variable only makes the fall-through path look like it might carry a value. Returning `null` directly says what happens. Either the first `matcher.group()` is returned or the result is null.

I'm keeping this to renames and dead-local removal, not restructuring. The two chat listeners are near copies of each other, and extracting the filter into a helper would be tempting. But that would mix a behavioural refactor into a naming pass and make review harder, so I'll leave the logic exactly as it is. For the same reason I'm leaving the comments about non-null `type` and `data` as they are. This pass does not change what the code tolerates.

Edge cases are mostly about scope. Renaming to `intent` and `message` inside `onCreate` and inside the anonymous listeners is fine only if no field or enclosing variable with those names is read there. I still need to check the class fields for an `intent` or `message` member that the anonymous classes might have picked up. Local names in the `chatPojo` construction do not affect Firebase keys, because serialization uses the POJO's own properties, so stored chat data keeps its shape. The sibling classes `LiveStreamingWithQualityActivity`, `WebViewQuality` and `LiveStreamingWithQualityNewActivityAll` get the same vocabulary: `messageSnapshot`/`message`, `segments`/`segment`, `parts`, and `wasRestored` for the YouTube initialization flag. That way the same concept reads the same everywhere.

Tests should pin down that nothing observable moves. `youtubevalidation` should still return the id for watch, embed and youtu.be forms and null when nothing matches. The portrait height should still be 578 px at density 2.625 and 440 px at density 2.0. The speed menu should still list "0.5x" through "2x" in order. For a fixed snapshot under each `chat_access` value and expert flag, the chat filter should still produce the same visible messages. `SetLiveCount` should still write under the user id for 1 and remove that child otherwise.